The download service's injection in onCreate still reads its chapter downloader, download manager and download repository from the old singleton component type. The rest of the injection layer has moved to a different singleton component. The service should get these objects from the component that is now in use, so that downloads start with working dependencies.

Right now BaseDownloadService.onCreate casts itself to DownloadService. It takes the singletonComponent from the ServiceComponentImpl injector and treats it as a SingletonComponentImpl. It then reads chapterDownloaderProvider and downloadRepositoryProvider from it and calls SingletonComponentImpl.newDownloadManager. The view-model providers and factory now use ServiceComponentImpl2 for the singleton component, so this service is the part still pointing at the old type. ServiceComponentImpl2 exposes the ChapterDownloader through its activityComponent provider and the DownloadRepository through its repository provider, so those are what I read here.

DownloadService declares downloadManager as a ChapterDownloader. I give ServiceComponentImpl2 a static newDownloadManager that returns the ChapterDownloader from activityComponent, which keeps the call site the same shape. The cast to DownloadService and its ClassCastException note stay as they are. A test should confirm that after onCreate, downloadManager and downloadRepository are set to the objects the singleton component's providers hand out. If those providers are scoped, the downloader should probably be the same instance on each call, and I still need to check whether they are.